When the notifications, theme or debug settings panel is open from the menu, pressing Back does not close the panel the way a second tap on its menu entry does. Back should collapse the open panel and leave the menu consistent, as the entry's own click would. Otherwise Back behaves unlike the visible toggle.

MenuEventHandler already reacts to bus messages by id. "MainActivity::MID_HIDE_MENU_REQUEST", for example, calls fragment.hideMenu(). Nothing handles the hide requests the panels send: "NotificationFragment:MID_HIDE_NOTIFICATIONS", "NotificationFragment:MID_HIDE_THEME" and "DebugSettingsFragment:MID_HIDE_DEBUG_SETTINGS". Also, BackPressCallback only asks the activity's top-level fragments, newest first. Panels hosted as child fragments probably never get the press. So I widen that walk. Each top-level fragment is followed by its childFragmentManager.fragments, and the list is reversed so a fragment's children are asked before it.

On the menu side, I map each hide id to its OptionType: NOTIFICATION, THEME or DEBUG. Then I find the AppScreenItem with that screen in fragment.adapter.items and run the same ClickListener the row uses, on fragment.binding.root. I reuse the click path instead of closing the panel directly, so the expansion state and adapter update stay in one place. If the adapter is null or no such item exists, nothing happens. A test should open each panel, press Back, and check that it ends in the same state as a second tap on its entry.